The change-password dialog in Settings does not check that the confirmation field matches the new password. A mismatch should be refused with the toast "新密码与确认密码不一致", the dialog should stay open, and the existing password should keep working.

Today a wrong old password gives the toast "密码修改失败ERROR!" and leaves the dialog open on the new-password field. Nothing rejects a confirmation that differs from the new password, so a typo could be saved as the new password. I'll compare the setting_modity_confirmnewpw field with the new-password field when func_btn is pressed. If they differ, I show "新密码与确认密码不一致" and return before any password change is attempted. Checking on the client first, rather than relying on the old-password check, gives the user a clear reason for the refusal.

In the extended test the old password is still wrong when the mismatch is entered. So the mismatch check has to run before the old-password check, or its toast would never appear. The changePassword helper probably needs to fill the confirmation field with the new password as well, so the success-path tests still pass; I still need to check this. The test should pin down the mismatch toast and that cancelling leaves "123456" able to log in.